On the register screen, tapping the user agreement link opens the terms page, but in our test environment that page never comes up with the agreement text. The web view points at an outside address that the local backend replacement does not serve. A test should prove that the terms page loads and shows the "用户协议" heading. Without that, a broken agreement page on sign-up would go unnoticed.

The register flow is already covered: from the login screen, `tv_login_register` starts `RegisterActivity`, and `yeebeeagreement` starts `AgreementActivity`, whose `agreement_webView` loads the terms from a fixed outside URL. Under Robolectric the web view does not fetch or render anything. The shadow only records the last URL it was told to load. So nothing today checks that the terms page exists or has content. The outside host is probably not routed to the fake server at all, which means the backend replacement has to serve the agreement page at that path, and the URL mapping has to send the outside address there. I still need to look at how other outside addresses are redirected in `AppTestBase` and the server before I wire this in.

The test opens the register screen, taps the agreement link and opens the next `AgreementActivity`. It reads `getLastLoadedUrl()` from the shadow and fetches that URL the way the web view would. It should assert a 200 response and a body, read as UTF-8, that contains `<h3>用户协议</h3>`. I prefer this to only checking the URL string. Matching the URL would pass even if the page were missing, while a real fetch proves the route and the content together.